Several screens and helpers refer to image-loading helper names that the project no longer resolves. One of them, the rounded-image helper in `ViewHelper`, points at `ImageOptionsUtil`, which breaks the build. Rounded product images should load exactly as before, with the same corners and placeholder.

`ViewHelper.roundedImageOptions(radius)` builds its `RequestOptions` through `ImageOptionsUtil.getRoundedOptions`. It passes the radius, `RoundedCornersTransformation.CornerType.ALL` and `R.drawable.zhanwei_fang` as the placeholder. The options helper that exists is the `GlideOptions` object, so the old name is probably what fails to compile. I still need to confirm that `GlideOptions.getRoundedOptions` takes the same three arguments.

I could keep the old name alive as a Kotlin alias for the other Kotlin callers. In this file, though, I'll import `GlideOptions` directly so `ViewHelper` relies on the real object, not on an alias. An alias does not help Java callers. Those screens that call older loader names on `ImageLoader2` probably need thin forwarding methods.

A test should check that `roundedImageOptions` still applies the all-corner rounded transformation with the given radius. It should also check that the placeholder is still `zhanwei_fang`.